The quality mode view model has fallen behind the APIs it depends on. The tooltip organizer, the subscription status helper, the new-user dialog state, the preference accessor, the style item fallback and the unlock container are now reached differently, so this class calls names that are no longer current. The organizer also lacks a proper slot for the iPhone-mode tooltip. I want the view model to use the current APIs, register and release both of its tooltip triggers properly, and keep its behaviour: the mode reset for unsubscribed users, the tooltip visibility rules and high-res unlock handling.

Right now the view model talks to MainTooltipOrganizer through registerCondition, registerIphoneCondition, a TooltipCondition interface with canShow, tooltipTypeObservable, and two release calls, releaseOrganizer and releaseOrganizer2. The organizer's contract is now a TooltipAvailability interface with isAvailable, and it keeps a separate availability and trigger disposable per tooltip. It is also gaining a dedicated iPhone trigger subject and an IPhoneMode entry in TooltipType. The view model already compares against TooltipType.IPhoneMode, so without a real iPhone slot on the organizer side this code cannot work as intended. I'll switch to bindQualityTooltipTrigger and bindIphoneTooltipTrigger, read the current type from getTooltipResult, and release each one with its own clear call in onCleared, so the two release methods no longer have meaningless numbered names.

The other call sites have drifted in the same way. The subscription check moves from productPriceObservable and isSubscribed to observeVipStatus and isVipUser. The new-user state comes from SubscriptionNewUserDialogFragment.dismissedSubject, and the preference is read as the subscriptionNewUserShown property. StyleItem.getDefault becomes StyleItem.empty. The unlock calls go through SanRegistry.unlockContainer, where getUnlockResult is now getUnlockState. disposables.e() is an unclear name, and dispose() says plainly what it does. I am updating only call sites here, not logic. The mode migration still takes the first emission only. The preview camera still keeps its mode. iPhone mode is still reset only when shouldResetIPhoneMode allows it. migrationDoneSubject still emits true.

I could add thin wrappers on the organizer with the old names to keep this file untouched. That would leave two vocabularies for the same thing, though, and the release-by-number naming is exactly what I want to get rid of. Since this view model is probably the only caller of the quality and iPhone bindings, moving the caller directly is cleaner.

Some edge cases need a check. The iPhone availability check reads dismissedSubject.nnValue, so that subject must be a BehaviorSubject seeded with a value, or nnValue will fail at first evaluation. I'll confirm that before relying on it. The combineLatest trigger still ignores the cameraGrantedSubject value and checks the CAMERA permission directly each time; that stays as it is. take(1) on observeVipStatus only completes the migration if that stream emits at least once. If it is a BehaviorSubject-like source this holds, but I should verify it, because otherwise migrationDoneSubject would never fire. The iPhone tooltip boolean still also requires the camera_tooltip_iphonemode flag, in addition to the organizer choosing IPhoneMode.

Beyond the organizer, whose new iPhone fields are being added alongside, I need to make sure SanRegistry is importable here. I'll also look for any remaining users of the old organizer method names elsewhere, so nothing still calls registerCondition or the numbered release methods.

Tests should pin down several things. An unsubscribed, non-preview run in a non-iPhone mode gets reset to NATURAL. getStyleItem falls back to the empty item for an unmapped mode, and still forces NATURAL for the preview camera unless iPhone mode is active. The tooltip result maps Quality and IPhoneMode to the right subjects, with the feature flag gating the iPhone one. onCleared clears both triggers. isHighResUnlocked applies the unlock flag only when the state is both unlocked and usable.